The handler that builds a deformed configuration from a stored solution uses confusing local variable names. A time-unit check object is called `check2`. The `XMeshNative` taken from the solution sequence is called `solution`, and the `Xmesh` taken from it is called `solution2`, even though neither one is a solution. This makes the deformation code hard to read and easy to misread during maintenance. The locals should be renamed so each name says what it holds. Behaviour, error messages and outputs should stay exactly the same.

In the property setup, the code creates a `TimeUnitCheck` for `this.feature` and passes it as the last argument to `SolutionPropUtil.createSolutionProps`, but the variable is called `check2`. There is no first check, so the "2" means nothing. Further down, `solSeq.getXmesh()` returns an `XMeshNative`, which is stored in `solution` and null-checked, throwing "No_solution_data_available" if null. Its `getXmesh()` result, an `Xmesh`, goes into `solution2`. That object is then used for `getGeomNumber`, `createMesh` and `getDeformation`. The method already has `sol` and `solNative` in scope, so `solution`/`solution2` suggests a link to the solution data that isn't there. That is the readability trap I want to remove.

I'll name the variables after their types: `timeUnitCheck`, `xmeshNative`, `xmesh`. Other options would be to chain the calls inline or to pick domain names like "meshSource". But the null check needs the `XMeshNative` held in a local, and `xmesh` is used three times. Type-derived names are the least surprising choice here. Every use must be updated together: the null check, the `getXmesh()` call, `getGeomNumber(savegs.tag())`, `createMesh(log)`, and the `deform(... getDeformation(geomnum, sol.getData()) ...)` call. I also need to make sure the new names don't shadow or clash with anything else in the method, which still needs a quick look. Nothing outside the file references these locals.

This is a pure rename. Control flow, the `geomnum <= 0` guard and its message, the `log.setInt("geomnum", ...)` call, and the build options all stay as they are. No new test is needed. Existing tests that build a deformed configuration, plus ones for the no-data and missing-geometry error paths, should keep passing unchanged and confirm that behaviour is identical.